The locale change receiver, like several neighbouring classes, relies on helpers under rc.k_2 whose names (f, e, a) do not say what they do. That makes the null checks and the action comparison hard to read and review. The receiver should use the standard Kotlin runtime helpers for these checks, and what it does on a locale change should stay exactly the same.

Right now `LocaleChangeReceiver` registers itself for "android.intent.action.LOCALE_CHANGED" in its constructor. In `onReceive` it returns early when the action is anything else. Otherwise it reads `Locale.getDefault().getLanguage()` and passes it to `Didomi.Companion.getInstance().updateSelectedLanguage`, logging an error if that fails. The guards go through `k_2.f` on parameters, `k_2.e` on the language value (labelled "preferredLanguage") and `k_2.a` for the action comparison. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. I'm mapping them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keeping the same labels. I'm not dropping the checks, because that would change how null arguments behave.

The same helpers appear across the codebase. `ConsentRegulation`, `DidomiConfigUrls` and the consent extensions need the same replacement, along with the related `g_2`, `l_2` and `a_2` types. If the `rc` package goes away, every file using it has to move together, so I still need to search the rest of the code for leftovers. Tests should cover three cases:
- a non-locale action leaves the selected language untouched;
- a locale action passes the current language code;
- a null context or intent still fails fast with the parameter name.